The UI classes of the customer app, starting with the shop fragment, carry a lot of ceremony for how little they do: long class comments that restate the code, temporary locals used once, and callback overrides that only forward to the base class. This makes them slower to read and review. The shop screen should be trimmed to the essentials, with no change in what the user sees or does.

ShopFragment's class comment lists the three commodity types by name and describes the list and cart entries in detail. switchTab has its own comment on the "Type" extra, builds an Intent in a local, puts "Type" on it and then starts ShopListActivity. In shopsCallback, doSuccess calls super.doSuccess, parses the result with Gson into a List<ShopBean> local and passes it to presenter.showShops. doFailure calls super.doFailure before showing the toast. I want a one-line class comment, the intent chained straight into startActivity with putExtra("Type", type), and the parsed list passed directly to showShops. This is the same tightening I'm doing in IndexFragment, CityActivity and ShopListActivity, so the style stays consistent across the UI.

The one part that isn't purely cosmetic is dropping super.doSuccess and super.doFailure. I believe HttpCallback's base versions are empty hooks, but I still need to check before relying on that. If either logs, hides a loading view or updates shared state, removing the call would silently change behaviour. Inlining the Gson call keeps the same TypeToken and the same argument type, and the "Type" key has to stay exactly that, because ShopListPresenter probably reads it under that name. To test this, a tab tap should still open the list with the right type, a successful load should still fill the three adapters, and a failure should still show its message in a toast.